Two tests in CommunityTest, the one checking player1's liked posts and the one checking player1's discussions, each spell out the same navigation by hand. They start as player1, open the first post, tap the user photo on the first row below the headers, then tap an entry on the user's own page. Only the entry's label differs. This copy-paste makes the tests harder to read and means any change to the flow must be made twice. I want that navigation written once and shared, with both tests keeping exactly the same checks and outcomes.

Today the liked-posts test and the discussions test each call start("player1") and then openFirstPost(). Each taps imageUserPhoto in the row whose position equals page.listView.getHeaderViewsCount(), which is the first row after the headers. Each then looks up an entry on PageRouter.currentPage() by the text from ResourceUtils.getString and taps it. Finally each casts PageRouter.currentPage() to UserLikePage or UserDiscussPage. The two blocks differ only in the string id, etext_user_info_my_like or etext_user_info_my_discuss, and in the cast type.

I'll add one private helper next to openFirstPost. It takes the entry's string resource id as an int, runs those steps, and returns PageRouter.currentPage() as a plain View. I could pass a Class and return a typed page, or make the helper generic. But a cast at each call site keeps the helper trivial and leaves it obvious which page each test expects, so a wrong page still fails loudly with a ClassCastException. Taking the resource id rather than the resolved string keeps the lookup inside the helper, as both tests did it. Login stays hardwired to player1 because both tests log in as player1, and the helper's name and comment should say so. I'll check the prior server setup, such as the timing wait and the likes or replies, still runs before the helper, because the helper performs the login.

The assertions stay as they are: two entries in likes.contents, and waiting for discuss.contents.size() == 10 before the list walk. Those checks pin down that the refactor keeps behaviour unchanged. MobileLoginTest gets the same kind of cleanup, folding its repeated activity setup into one helper that returns the controller, so the two test files stay consistent in style.